The simulation/challenge quiz screen leaves database cursors open. This happens when it loads the quiz list, records each correct or wrong answer, finishes the simulation and collects answers to send. Over a long session this leaks resources and can trigger warnings about cursors that were never closed.

The image spinner also has a bug. It stays on screen forever when a question's picture comes from a local file, and again when a network image fails to load.

Every cursor should be released once it has been read, and the spinner should disappear in all three image outcomes.

This activity opens many cursors through mDbHelper.execquery and nearly never closes them. The background task that builds lquiz loops over curs_simcursore and leaves it open. So does the routine that turns the stored answers into RispostaVO objects for sending. The correct-answer and wrong-answer handlers each read curs_sim to update the stat_sim_point row, call saveStat_Sim_Point, and leave the cursor open. The end-of-simulation path opens curs_sim the same way before calling saveStat_Sim_Point_date. It also reassigns point_sim twice: once filtered by id_simulazione, and once to the whole stat_sim_point table. Each reassignment drops the earlier cursor without closing it. The last point_sim is read for num_ok and num_ko and then left open too.

The cause is simply a missing close on each of these objects. I want each cursor closed at the point where its data has been fully used. That means right after the while loops that copy rows into lists, and right after each save that follows a curs_sim read, inside the same block. Before each reassignment of point_sim I close the old one. After the num_ko read, point_sim has no more reads, so I close it there. I need to confirm nothing further down that method touches point_sim again. It is probably worth checking the earlier part of the method where point_sim is first opened, so that closing it before the first reassignment is valid there.

I am sticking with explicit close calls rather than moving everything to try-with-resources or try/finally. These methods use plain sequential code with the cursor as a field or long-lived local. The reassignment pattern on point_sim does not fit a single scoped block. A finally block would give better protection against exceptions thrown mid-read, such as the Integer.parseInt calls on num_ok and num_ko. But it would mean restructuring several methods. The immediate problem is the normal path leaking every time, so I accept that an exception can still skip a close.

The progress bar fix is separate but in the same spirit. progressBar20 is made visible before the picture loads. Only onResourceReady in the network branch hides it, as the existing comment admits. In the local-file branch no listener is attached, so the spinner never goes away. I hide it right after handing the file to Glide in the local branch, and in onLoadFailed as well, and I update the comment to list all three places. Hiding it synchronously in the local branch means it can vanish a moment before the image is drawn. Attaching a RequestListener to the local load would be more precise, but local files load almost at once, and the simple call keeps that branch readable.

There are some edge cases. A curs_sim that is only opened inside a branch must be closed inside the same branch, so I place each close next to its save rather than after the enclosing block. A close also must not be reached when the cursor was never created. In onLoadFailed, the toast and the hide both run on the callback, so the spinner goes away even when the connection toast appears.

Tests should cover the spinner in three cases: it ends hidden for a local image, for a successful network image, and for a failed network image. With StrictMode leaked-closable detection on, a full run should give no reports about leaked cursors from this screen. That run should answer questions both right and wrong, finish, and send the results. The final esito should still carry the same num_ok and num_ko values, which shows the cursors are closed only after they are read.